In the home privacy-policy dialog, the tappable "view the full privacy policy" link at the end of the agreement text does nothing useful. Before the user consents, tapping it should open the full privacy policy page, the same page the policy title in the agreement opens. Right now users cannot read the complete policy from that link before deciding whether to agree.

Today the ClickableSpan that buildPolicyLinkText sets on the tail of home_policy_link_content (the span starts at the index in home_policy_link_start) only calls EventBusHelper.post(new UserRewardEvent()). This dialog runs before the user consents, and at that point no module handles events, so the post probably goes nowhere and the tap appears dead. Besides, a reward event has nothing to do with a link whose text promises the full privacy policy. I'd rather not move listener registration ahead of consent just to save the event route. The direct fix is for the span's onClick to call SimpleWebActivity.start(BaseApp.getContext(), PolicyUrls.PRIVACY_POLICY_URL, "《隐私政策》"), the same kind of page the policy title in the agreement opens.

Once that is done, the UserRewardEvent and EventBusHelper imports are no longer used here and go. The javadoc gets updated to describe the new behaviour and why events cannot be relied on before consent. The warning about the start index staying within the string length stays. For a test: take the first ClickableSpan on the policy TextView's text, call onClick, and assert that the started SimpleWebActivity carries PolicyUrls.PRIVACY_POLICY_URL as its "url" extra, with the user still not having consented.